Collections of files, candidate variables, alias operations and similar groupings are held in an ordered persistent list. That lets the same element appear more than once and suggests an order that nobody depends on. These groupings are really sets. Without that, combining candidate collections, for example by union or intersection, can carry duplicates along. Switch these collections to set semantics across the codebase, SourceFileSet included.

Right now SourceFileSet keeps its derived files in a PersistentList2<SourceFile>. The constructor starts it from PersistentList2.create(). add, addAll and remove reassign items from plus, plusAll and minus, and getItems returns the list. The class name calls it a set, and every change keeps the new structure returned by the call. So membership is what matters here, not position or how many times an item appears. Adding the same SourceFile twice would leave two copies today. The same pattern runs through the matchers: getCandidates results get merged with plusAll, union and intersect, and those are set operations.

I'm changing the field, the constructor's create call, addAll's parameter type and getItems' return type to PersistentSet. Those are the only type changes this file needs, and the plus/minus/plusAll reassignment style stays the same. Callers that pass or read items need updating along with TransitionMatcher.getCandidates and its overrides. Tests should check that adding a duplicate file leaves one entry, that remove drops it, and that addAll merges without duplicates. I still need to check that SourceFile's equality is well defined, so that set membership behaves as expected.